Client-visible feedback messages are collected for a response but never reach the caller, so clients cannot see them. Failure details that include an exception also show a doubled separator, as in "java.lang.IllegalStateException: : bad state". Callers need both the messages and clean error text.

In InventoryAdapterRoot, the method that walks the feedback messages adds each qualifying text to the local errorMsg list, then finishes without using it. The work is wasted and the texts never reach the response. InventoryResponseType has only an errors array, so it needs a String[] messages field with a getter and setter. Then the method can pass errorMsg, as an array, to response.setMessages. A plain string array fits these texts better than reusing ApplicationFaultType, which holds structured faults.

The fault-detail builder adds ": " right after the throwable's class name and again inside the getLocalizedMessage() null check. The result reads "Class: : message". When the localized message is null, it leaves a dangling ": ". I will drop the unconditional append so the separator appears only when a message follows, and fix the example in the comment to match. Tests should cover three cases: messages copied in order, the exception text with one separator, and the bare class name when the localized message is null.